The login screen's enabled-state observer is built on base types and helpers with unclear names (fa.l_2, ea.l_2, fa.j_2, t9.l_2) and an old LoginBinding class. It should work against the standard Kotlin runtime and the app's real login-fragment binding, so it compiles with the rest of the login code and is easy to read.

Today EnabledObserver extends fa.l_2, implements ea.l_2 and exposes an untyped o(Object). It reads fragment.binding, null-checks it with fa.j_2.c, casts the value to Boolean, unboxes it, sets loginButton enabled to match, and returns t9.l_2.a. Those names say nothing about their role, and the binding type does not line up with com.fennodor.app.viajeros.databinding.FragmentLoginBinding. The sibling observers and handlers in app.login are moving to Kotlin's Lambda, Function1, Intrinsics and Unit, so this class has to match them.

I would rather give it a typed invoke(Boolean) returning Unit.INSTANCE, with Intrinsics.checkNotNull on the binding, than keep o() and add a bridge. Java creates the generic bridge for Function1 by itself. The body otherwise keeps its logic, and a null emission still throws NullPointerException on unboxing, as the comment says. I still need to check that LoginFragment.binding is declared as FragmentLoginBinding and how this observer is registered. A test should check that true and false set loginButton's enabled state, that invoke returns Unit.INSTANCE, and that a null binding fails the check.